Ad-gated episode playback is still wired to the episode handler inside the dialogs code, while the episode list now handles these taps itself. Closing the Facebook interstitial should resume playback through the episode list's item holder, consistently with the other ad networks.

Right now InterstitialDismissListener holds a Dialogs.EpisodeActionHandler. When the interstitial is dismissed, it calls handler.playEpisode(season, position) because fromSeries is fixed to true. Otherwise it would fall back to Dialogs.playSeason(handler.dialogs, season). The episode-action role is moving into EpisodeAdapter as its AnimeAdItemHolder, and the static playSeason helper moves there too. This listener therefore has to take that holder type in its field and constructor and call EpisodeAdapter.playSeason. I could keep a bridge that wraps the old handler type, but that leaves two owners of the same logic.

The new holder still needs to expose playEpisode(Season, int) and a dialogs field. The else branch cannot run, but it still has to compile. The same retyping applies to the Appnext, Appodeal, ironSource, AdMob and AppLovin listeners and the two click listeners. Their call sites probably need checking. A test should confirm that closing the ad calls playEpisode once with the stored season and position.